After the phone is turned, the attendance and points day-tab screens show stale days. Once the re-created screen loads new data, the pager still shows the tabs the system restored from the saved state, not the freshly loaded days. After a turn, each tab should show the days the screen has just loaded.

Today DayTabs.show removes only the fragments held in oldAdapter.fragments, and only when an old adapter was passed in. After a rotation the activity is re-created, so its pagerAdapter field is null on the first load. The FragmentManager, though, has already restored the previous tab fragments, tagged by position with "android:switcher:" plus the pager id. The new FragmentPagerAdapter looks fragments up by that tag, finds the restored ones and shows them instead of its own. Removing through the old adapter's list can never catch these, because no adapter refers to them. I would rather ask the FragmentManager itself for every fragment whose id equals the ViewPager's id and remove each one. That covers both a normal reload and the re-created case, and the oldAdapter parameter becomes unnecessary.

Without that parameter, the two callers, JalraVelCallback and PresensiMapelCallback, have to drop that argument. The adapter is cleared and the removal committed with commitNowAllowingStateLoss, so it runs before the new adapter is set, as it does today. A test should turn the screen, let it load, and check that the fragment found by the switcher tag at each position holds the newly loaded days.